When a user publishes a video post and the main view model is missing, nothing gets published but the publish screen closes anyway. The user believes the post went out. The screen should stay open, show an error, and let the user try publishing again.

In the video branch of publishDynamic, the code calls mainVM?.publishVideoDynamic(...) with a safe call and then calls finish() without condition. When mainVM is null, the safe call does nothing, and the activity still closes. The existing comment even admits this. The video, cover and text the user prepared are lost with no sign of failure. The log line just above already prints mainVM, so a null value is a known possibility.

I'll copy mainVM into a local val, so one null check covers both the check and the call. When it is null, I show a toast using R.string.jf, call refreshPublishButton() so the button doesn't stay disabled or busy, and return before finish(). I still need to check that jf is a suitable generic error string. A test should cover two cases: with a null mainVM the activity does not finish and the publish button becomes usable again, and with a non-null mainVM the video is still published and the screen closes. The image and text branch is not part of this change.